The message adapter refers to its item layout and its two bubble backgrounds by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong layout or drawable gets loaded, or the app crashes. The adapter should refer to these resources by name so it keeps working as the resource set changes.

Right now MainAdapter inflates its message row from a hard-coded integer and passes a null parent. As the comment there notes, a null parent drops the root's layout attributes. The bind code also sets the bubble background from one literal integer for the right-aligned branch and another for the left-aligned branch. It does this only when holder.messageText is non-null; otherwise the bubble is left transparent. None of these integers is tied to anything in the resource tables, so any regeneration of R can silently point them at something else. I'll replace them with the generated constants R.layout.item_message, R.drawable.bubble_own and R.drawable.bubble_other. ChatListAdapter is getting the same treatment and needs an explicit import of com.talsara.fluiido.R. I should check whether this file needs that import too, or already resolves R through its own package.

I'm deliberately leaving the null-parent inflate and the layout-param logic alone. This change should only swap identifiers, not behaviour. I also need to confirm that those three resources actually exist under those names. A test should inflate a row, bind an own message and another user's message, and assert that the expected bubble drawable is applied in each case.